When I remove a top-level category from a theme and save, the saved file still contains that category, and its icons can still be written to the archive. A removed category should be gone from the saved theme, images included, so the file matches what the editor shows.

`removeChildObject` detaches the child's XML by calling `removeContent` on the parent object's element. For a top-level category the parent object is the Theme, but the category's element sits under the images element, not directly under the Theme's element. So `removeContent` finds nothing and the element stays in the document that gets saved. Detaching from `childObject.getElement().getParent()` removes it from whatever element actually holds it, at any depth. Keeping the old approach and special-casing the Theme would only move the mismatch somewhere else.

The image cleanup goes wrong too. `getTheme()` starts at `parent`, so calling it on the Theme itself reaches null and fails. Starting the walk at `this` makes it return the Theme when called on the Theme, and the result is unchanged for descendants. In `Theme`, `removeImagesFrom` currently clears paths only for children. It should also clear the object passed in when that object is a `ThemeItem`. A test should remove the first category, save, reload, and check that the category list omits it and that `images/save.png` has no image data.